The file-age filter in getListFiles measures each file's age against a reference time set when the class loads, not when the method is called. In a long-running process, files therefore look younger than they are and the duration filters pick the wrong media. Ages should be measured from the moment of each call.

Right now getListFiles compares each file's lastModified against the static fields time, a Calendar, and today, a Joda DateTime. Both are apparently set only once, when the class loads. diffInDays takes time.getTimeInMillis() minus file.lastModified(), and Days.daysBetween and Hours.hoursBetween both use today. So the longer the process runs, the further that reference falls behind the real clock. Files then look younger than they are, and the MediaDuration buckets drift. The existing comment already admits this.

The smallest fix is to reassign time and today at the start of each getListFiles call, before listFiles runs. I could turn them into locals instead, but other code might read those fields, which I still need to check, so I'll keep them as fields and refresh them. That means one call still uses a single consistent "now" for every file. Two calls at the same moment would race on the shared statics, which probably matters little here. A test should fix a file's lastModified, let real time pass or mock it, and check that the bucket matches the age at call time, not the age at class load.